The view holders in our RecyclerView adapters still cast every `findViewById` result to its view type. These casts are redundant now and only add noise and lint warnings. I'd like them gone across the adapters and dialog helpers so the lookups read cleanly, with no change in behaviour.

In `MOrderProductStatusRecyclerViewAdapter.ViewHolder`, the constructor casts its lookups of `pt`, `status`, `address`, `time` and `callLL` to `ImageView`, `TextView` and `LinearLayout`. `line` is already assigned without a cast. The same cast-everything pattern repeats in the order, distribute-order, fx-order, shops and order-product adapters and in `CreateDialog.setButton`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the explicit casts do nothing, and lint flags them as redundant.

I'll drop the casts and leave the assignments and field types alone. Runtime behaviour should be identical: the generic method still performs an unchecked cast, so a type mismatch would still fail at runtime. It still fails at the lookup, because the compiler inserts a checked cast where the result is assigned to the field. I need to confirm the compile SDK supports the generic signature, or the build breaks. No new test is needed beyond a successful compile and the existing item layouts still binding.